The test that guards against account edits losing their link to the user only covers the plain, tenant and system account forms. The organ account and job account edit forms also need checking that they post the userId, filled from the loaded account. Otherwise an edit there could detach the account from its user unnoticed.

Right now accountFormsPostTheUserIdOnEdit loops over three form paths: /organ/account/toForm, /organ/tenantAccount/toForm and /organ/systemAccount/toForm. For each one it renders the form with an admin session. It then asserts that the HTML carries a field with id and name "userId", plus the script line "$(\"#userId\").val(data.data.userId);" that fills it from the loaded account. The comment states why: the update writes userId, so a form without it cuts the account off its user. The organ account and job account forms probably share the same update path, so they carry the same risk, but nothing checks them.

I could write a separate test per form. Adding /organ/organAccount/toForm and /organ/jobAccount/toForm to the existing array is simpler, and it keeps one assertion for all account variants. The .as(form) label already says which path failed. The five paths no longer fit on one line, so the array wraps. Both forms may need a look to confirm they already render the hidden userId field and the fill script. If either doesn't, the form template has to change as well.